On the recommend screen, the user cannot yet pick a friend's phone number from the device contacts. Tapping the contact control should open the system contact picker, and the chosen number should come back to the screen. Today nothing happens, so users have to type numbers by hand. The lookup should also stop relying on the deprecated managed cursor query.

Right now onActivityResult only calls respon when the returned intent carries its own nested requestCode and resultCode extras, which defaults to 1000 and 10001. A plain result from a system activity, such as the contact picker, never reaches respon. The click handler also has no branch for R.id.recommend_contact. I will add a case that starts ACTION_PICK on content://contacts/phones with request code 0. I will also add an else branch in onActivityResult so that a RESULT_OK result is passed straight to respon with the real requestCode and resultCode. The existing forwarding path stays as it is.

Inside respon, the number is read through managedQuery, which is deprecated. I will switch it to getContentResolver().query. That cursor is no longer managed by the activity, so it probably needs an explicit close. The empty-ROM toast branch stays. A test should check that picking a contact fills in the number, and that cancelling the picker does nothing.